The permission screen breaks in two situations that real devices and backends produce. If the backend answers a consent call with an error status other than 500, or returns a consent record without its userConsent flag, the screen fails instead of simply leaving consent to be given. On devices whose release number has dots, such as "8.1.0" or "12.1", reading the release number fails outright. Both cases should behave sensibly: consent stays open and unsaved, and the release is judged by its major number. Also, a denied permission should turn its switch back off.

Right now the consent callback in PermissionActivity only treats a response as an error when its text contains "http/1.1, code=500". Any other error status, such as a 404, falls into the success branch. There it calls response.body().getUserConsent(), but an error response has no body, so this throws a NullPointerException. A reply that does have a body but lacks the flag fails too, because `ucon == true` unboxes a null Boolean. In both cases the checkbox should stay enabled and nothing should count as saved. The fix is to treat a null body as an error, the same as a 500, and to test the flag with Boolean.TRUE.equals.

The release check has a similar weakness. Integer.valueOf(Build.VERSION.RELEASE) is fine for "11", but "8.1.0" throws a NumberFormatException while the activity looks through its requested permissions. I want to keep comparing the user-visible release, not the SDK level, because that is what the existing comment says the code does. So I take the part before the first dot. That turns "8.1.0" into 8 and "12.1" into 12, and the `<= 11` boundary keeps its current meaning.

For the consent test, I first store a consent record in the backend stub that has a deviceId but no userConsent. After opening the activity, the preference must read false and the checkbox must still be enabled. For the error case I need the backend to answer with a real 404. I swap in a server at the same port that answers every call with that status and no body, and counts its answers. I wait until it has answered twice, which is probably the fetch on opening plus the save triggered by the click. Then I idle the main looper and check that the checkbox is still enabled. I restore the backend in a finally block so later tests are not affected.

For the release parsing, I set ShadowBuild's release to "8.1.0" and grant the camera. I check that the camera switch starts checked, which means the activity got through setup without failing. Then I give consent and tap storage. The request must be for READ_EXTERNAL_STORAGE, because 8 falls in the `<= 11` branch. A companion start-up test with "12.1" in another test class covers the path above the boundary, where the web app still loads.

The existing grant test currently calls onRequestPermissionsResult directly. That probably leaves Robolectric's pending request open, unlike a real device, where the system answers through the permission dialog and that answer closes the request. I want the test to go through the same path, so it answers the next activity started for a result. The reply carries EXTRA_REQUEST_PERMISSIONS_NAMES and an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array, and Activity.RESULT_OK is the reason for the new import. The assertions afterwards stay as they are: the preference is set and the toggle is disabled.

I also add an assertion to the denial test: after a denial, the microphone switch must read as unchecked, not only enabled. That behaviour lives in the activity's result handling, which I still need to check and probably adjust so that a denied request turns its switch off. The dismissed-dialog case right after it should then behave the same way.